When a later page of the invoice list fails to load, for example because of a network error, the page counter still moves forward. The next footer pull then asks for the following page, and the failed page's invoices are skipped for good. A failed page should be fetched again on the next pull.

Today the load method sends `userInvoiceList` with `page` and `psize`. On success, page 1 replaces the list and later pages append to it. `netOnFinish` stops both the header and footer indicators whether the call succeeded or failed. The counter is probably increased before a footer load starts, so a failure leaves it pointing past a page that never arrived. I want the callback to undo that advance only when the load fails. I set a `loaded` flag inside the anonymous `HttpCallBack` in `netOnSuccess`. In `netOnFinish` I decrement `page` if the flag is unset and `page > 1`. Keeping this in the finish hook, next to where the indicators stop, covers every failure path without touching each error callback.

Page 1 is left alone, because a refresh resets to it anyway and must never go to 0. I still need to check where `page` is incremented, so the rollback matches exactly one advance. A test should fail page 2 and then confirm that the next footer pull requests page 2 again, and that a failed page 1 stays at 1.